The media loader builds the default album-cover URI from a bare numeric resource ID, 2131165304. Nobody can tell which drawable that is, and it breaks quietly if resource IDs are reassigned. The lookup should go through the named resource, so the code stays readable and correct after the resources change.

Right now MediaLoader builds an android.resource URI from package name, type name and entry name, each looked up from the hard-coded integer 2131165304, and then sets that URI on the album passed in. Other UI code uses the same integer as the unlocked cover drawable, now referred to as R.drawable.album_cover. Numeric IDs only hold for one particular build of the resources. If a resource is added or removed, the number can point to some other drawable, or to none, and nothing fails at compile time. That is the whole problem.

I import com.quadania.privatepic.R and replace each of the three uses with R.drawable.album_cover. The resolved URI stays the same as long as the ID matches, and the in-place change to the caller's album stays as it is. The same swap happens in the settings and input screens for other drawables and strings. Any test should check that the resulting URI points at the album_cover drawable entry.